The order detail list builds the same "are you sure" dialog three times: once for deleting an order from the first button, and once each for deleting and cancelling from the second. The copies differ only in the question and the server endpoint, so any fix to how the confirmation works has to be made in three places, and they can drift apart. The cleanup should leave exactly one place that asks before an order is deleted or cancelled. The questions, statuses and endpoints users see must stay as they are.

Today the two click listeners in AdapterOrderDetail each call DialogUtiles.CustomDialog inline. On the first button, statuses "6", "5" or "4" ask "您确认要删除此订单吗？" and, on confirm, call CancleOrder(subs_id, "order/userDeleteOrder"). The other branch there calls refund. On the second button, statuses "6" or "5" ask the same delete question and hit the same endpoint, and status "1" asks "您确认要取消此订单吗？" and calls "order/cancelOrder". Every copy passes "确定" and a first listener that does nothing. Only the second listener sends the request. That comment already exists on one copy and is missing from the others.

The only things that vary are the question text and the URL. I'll move the dialog into one private method of the adapter that takes those two values. Both listeners then make a single call. I'm not passing listeners or a lambda, because the action is always CancleOrder. A helper that took arbitrary callbacks would just rebuild the same anonymous-class noise at each call site. The status branching stays in the listeners, because the two buttons accept different status sets, "4" on one and "1" on the other. Folding those rules into the helper would hide a real difference.

The URL parameter must be final, because the anonymous listener captures it. More important is subs_id. The helper reads it outside the bind method, so I need to confirm it is an adapter field. If it is a local captured per row, the helper must take it as a parameter instead, or rows could send the wrong id. I also need to check that mContext is a field. The comment about the two listeners moves onto the helper so it covers every use.

Behaviour should not change, so the tests that matter are the existing flows. For a row in status "5" or "6", tapping either button should show the delete question. Only the confirming listener should post to order/userDeleteOrder with that row's id. For status "1", the second button should show the cancel question and post to order/cancelOrder. For status "4", only the first button should offer deletion. Dismissing through the first listener should send nothing.